The template pack message class parses and writes itself through protobuf runtime calls with short, unclear names such as y(), l(), c(), e(), a() and b(). That makes the parsing loop, the size calculation and the write path hard to read and check against the wire format. It also makes the class hard to compare with the protobuf library documentation. The same calls should read under their standard protobuf API names, matching the sibling message classes. Behaviour must not change: bytes on the wire, sizes, field order, unknown-field handling and string caching all stay as they are.

Right now the parse loop gets each tag with input.y(). For tags 8 and 16 it stores input.l() into templateId_ and timeStamp_. getSerializedSize adds CodedOutputStream.e(...) for fields 1 and 2 and CodedOutputStream.c(...) for the byte fields 3 and 5 through 8. writeTo calls output.b(1/2, long), then output.a(n, ByteString) for the byte fields and each images entry, and ends with output.b(this.unknownFields). Both the message getters and the TemplatePackBuilder getters decode a ByteString and keep the String only if bytes.c() is true.

The names are the problem, not the logic. The same letter means different things depending on its arguments. b with an int and a long writes an int64 field. b with only the unknown-field bytes appends raw bytes. c on CodedOutputStream computes a bytes field size, while c on a ByteString is a UTF-8 validity check. A reader has to work all of this out from the tag comments and field numbers every time. I can pin each call down from its context. Tags 8 and 16 are varint fields 1 and 2 stored as longs, so l() is readInt64, e(field, long) is computeInt64Size, and b(field, long) is writeInt64. The byte fields come from getXBytes() and go to a(field, ByteString), so those are computeBytesSize and writeBytes. Writing the unknown fields last is writeRawBytes. The guard before caching the decoded string is isValidUtf8.

I'm renaming the call sites directly to the standard names. The other option is to leave the calls alone and lean on the existing tag and size comments. That keeps the ambiguity, and the comments only explain the numbers, not which runtime operation runs. Wrapper helpers in this class would add indirection and drift from the other message classes. The sibling classes are getting the same treatment, with readTag, readInt64, readInt32, readBytes, computeMessageSize, writeMessage, writeInt32 and the rest, so using the standard vocabulary keeps them consistent. I still need to confirm that the runtime this project builds against actually exposes these names with matching signatures.

The risks are in the overloads and the integer widths. templateId_ and timeStamp_ are int64 here: they use readInt64, computeInt64Size and writeInt64. Some other messages read a timeStamp field as int32, and I must not copy that over. The byte fields have to stay computeBytesSize and writeBytes, because they serialize the cached ByteString, not a String. The images loop must keep one writeBytes per element, in order. The final raw write of unknownFields must stay after all known fields. The caching getters must still store the String only when the check passes. Otherwise invalid bytes stay as they are and are decoded on each call.

This has to cover every site in the file. That means the parse loop, the five message getters, the matching five builder getters, getSerializedSize and writeTo. I'm leaving the image size arithmetic, the bit masks and the tag values untouched. The other generated message classes that use the same runtime need the same rename so nothing still calls the short names. Any of them I don't touch still needs a look.

A test should build a templatePack with all eight fields set, including a few images of different lengths and an empty-images case. It should serialize the message and check that the byte count equals getSerializedSize. It should parse the bytes back and compare every field, including large int64 values for templateId_ and timeStamp_. Another case should parse input that has an unknown field and check that the bytes come out unchanged at the end. Finally, a string field holding invalid UTF-8 should decode on each access without being cached.